The assertion helper in FailUtil is called through `assert_`, and in one place through `assert__3`. These names are awkward, read poorly, and say little about what they check. We want every caller, starting with the node getters in NormalNodeManager, to use clearer and more descriptive assertion names. The checks and their messages must stay exactly as they are. This matters for readability and for keeping the assertion API consistent across the codebase.

In NormalNodeManager, each node getter fetches a node from its matching getAvailable method. The getters cover document, element, attribute, text, comment and processing-instruction nodes. Each then calls FailUtil.assert_ with a non-null check and a message such as "getElementNode(): null node", and returns the node. The trailing underscore is probably there because `assert` is a reserved word in Java. Still, it looks like a workaround rather than a name anyone would pick on purpose. The other variant, assert__3, is even less clear about what it does.

I plan to rename the conditional form to assertCondition and the unconditional one to assertFailure. The first takes a boolean and a message, and the second states that this point should never be reached. I considered folding everything into internalAssert, which FailUtil already offers and which PageManagerImpl already uses. But internalAssert takes only a condition with no message. Folding into it would drop the diagnostic strings, so a straight rename is the safer choice. Every argument stays the same, including the odd lowercase "getprocInstNode(): null node" text, so behavior should not change.

The rename reaches well beyond this file. It touches StateNodeManager, BNPred, BNLike, RootImpl, BooleanSet, SrvDatabaseMgrImpl, PageManagerImpl, PathBindImpl, BXEventsToFlexString, StreamId, RootCursorView, SegmentedKey, XVarExpr, IndexView, XLock and probably others. FailUtil itself has to define the new names. I still need to decide whether the old names stay as deprecated forwarders or go away entirely. A full build will catch any caller I miss. For tests, I want to confirm that assertCondition(false, msg) fails with the same message as before, and that assertCondition(true, …) does nothing.